In the voice-message grid screen, deleting selected files leaves the total-size figure unchanged, so the screen shows a size that includes files that are already gone. Grid rows also use a fixed pixel height, which makes them look too tall or too short depending on screen density. Both should be fixed so the screen is correct on every device.

When the user deletes the selected items, the loop over selFiles removes each non-null entry from files and then rebuilds the items through voiceManager.toFileItems. It never touches totalSize, so that figure still counts the deleted files. The fix is to subtract FileUtils.getFileSize of each file's path inside the same null-guarded loop, right where the file is removed from the list. That keeps the sum in step with the list. I should check that nothing later recomputes totalSize from scratch. I should also ask what getFileSize returns if the file is already gone from disk at that point. If the physical delete happens first, the size may come back as zero and the total won't drop.

In getView the row height is hard-coded at 210 pixels, which only looks right at one density. I'll use ScreenUtils.dp2px(context, 70) so the height scales with the screen. This assumes the adapter's context field can be used there, which needs a look. A test should delete a selection and confirm the displayed total drops by the selected files' sizes.